The watching history screen no longer fits the feed base class or the rest of the app. It still uses the old presenter, view model, analytics tracker, dialog helper and error-state view. It also uses view binding names that the layout binding no longer has: the empty view, the feed recycler and the old toolbar wiring. The screen should work again on the current feed foundation. It should list the history as film and series cards, open the right details screen when a card is tapped, and confirm clearing the history with a dialog. After clearing, it should show the empty message.

Today WatchingHistoryFragment extends BackPressOwner, but it talks to an older API. It overrides getEmptyView, getRecyclerView, getSwipeRefreshLayout and getPresenter. It holds a WatchHistoryViewModel and observes uiState and clearWatchingHistoryUiState. Its analytics go through playbackTracker. The confirmation dialog is built with ActionDialogFragment.createArgs and bindPrefixedKey. The base class now declares abstract properties instead: progressView, emptyStateView, recyclerView and swipeRefreshLayout. It has an open columnWidth, isPaginated and getToolbarContainer, it injects an AnalyticsTracker named analytics, and it exposes a detailsLauncher that refreshes all pages when a details screen returns. The binding now offers progress, emptyState, recycler, swipeRefresh and feedToolbar. So the fragment must follow those names, or it does not compile.

I'll make the view model an override of the base class's viewModel, typed as WatchingHistoryViewModel. That way one object serves both the base feed and this screen's clearing, and the separate getPresenter hook goes away. The fragment then observes feedLiveData and clearResult. Clearing moves into one call, clearHistory, on that view model. Today the fragment sets the loading state itself and then launches deleteWatchingHistory in viewModelScope. That ordering matters: loading must be visible before any result, and the deletion must not be cancelled when the view is destroyed. I'd rather the view model own both guarantees than have a fragment reach into another object's scope. I still hide the delete menu item before the call, so the delete cannot be triggered twice.

For the dialog, I'll use a plain AlertDialog with the given message and buttons. Each button posts a DialogActionEvent with the request code and the button's which value. That way the existing onDialogAction subscriber still receives the button press, now reading resultCode instead of result. The negative button is added only when its text is non-null. I'm not going through a dialog fragment here because the old helper and its argument keys are gone.

The state type becomes common.Resource, imported as State so renderUiState and renderClearWatchingHistory stay readable. Its error field is nullable, so showError gets error!!. For a State.Error I expect it to be set, but that deserves a look in Resource. Analytics become analytics.trackContentClick on item press, and trackScreenShown both in onResume and when loading is hidden. The remove-history event goes through trackEvent with UiEvent2.RemoveHistoryButtonPressed.eventName. Its screen parameter is a protobuf Value holding screenType.name. The card press now hands detailsLauncher to VodDetailsActivity.start and SeriesDetailActivity.start, so the list refreshes after the user comes back. Those start signatures probably need checking. Pull-to-refresh stays disabled, and isRefreshEnabled is false as well.

Other parts have to agree. The binding needs the feedToolbar field. VodType needs FILM and SERIAL. The interactor's loadPage must return WatchingHistoryItem values with a vodType taken from the answer, because otherwise the entity-is-WatchingHistoryItem check in onItemClick would never pass.

A test should drive the real fragment in an activity. It should seed a film and a series and wait until two cards are shown and the delete menu item is visible. Tapping the film should start VodDetailsActivity. Then it should trigger the delete item and press the positive button of the latest AlertDialog. It should wait for the list to empty and the emptyState view to show. Finally it should check that the backend history page is empty.